Two tests in ServicesJobsTest each reach the 政务服务 category in the same way: from 添加服务's category screen, they wait for the three categories, tap the first one, start the education screen and wait for its two services. Only then do they run their own search step. Because the same sequence is written out twice, a change to the category screen or to the expected counts has to be made in two places, and the two copies can drift apart. I want that shared navigation written once, so each test reads as its own search scenario and stays easy to maintain.

Two tests in ServicesJobsTest contain the same navigation. Each one builds ServiceClassfyActivity from the intent that services started. It then takes the lvClassfy list, waits until its adapter exists and has 3 items, and clicks position 0. Next it builds ServiceEducationActivity from the intent that classfy started, takes lvClassfyDetail, and waits until it has 2 items. After that the tests differ. One searches for "社保" and expects exactly one row, "社保查询". The other searches for "无此服务". The duplication is plain copy-paste of setup that has nothing to do with what either test is checking.

I'll pull this into a private static helper that takes the classfy activity and returns the education activity. The helper will already have waited for the two-item detail list. I'm drawing the boundary after the wait for 2 items, not just after building the activity. Otherwise each caller would still have to repeat that wait, and it is part of the known state both searches start from: the full list before filtering. Building classfy stays in the callers, because it depends on their own services activity and grid click. The callers still look up lvClassfyDetail themselves, since they use `found` in their own waits afterwards. Looking it up twice is harmless. I considered returning the ListView instead, but both tests also need the activity to reach serviceetSearch and serviceivSearch, so returning the activity fits better. I'll place the helper beside the other private helpers, near serviceMap. Its doc comment should say it ends on 政务服务 once the two services show.

Behaviour must stay the same. The same waits run in the same order, and position 0 is still the category tapped. The lambdas capture `categories` and `found` as effectively final locals inside the helper, as they did before, so that still compiles. nextStarted(classfy) is still called right after the click, so the started intent it reads is the same one. One difference is that a timeout now fails inside the helper rather than in the test body, so stack traces point one frame deeper. That is acceptable.

No production code changes, and no new assertions are needed. The test for this refactor is that both existing tests still pass with the same counts of 3 categories and 2 services. The 社保 search should still narrow the list to one "社保查询" row, and the missing-service path should behave as it did.